The tee sheet list redoes the same work every time a row or tee is bound. For each row it parses the top bar colour string again. For each tee it looks up a fresh layout inflater, parses fixed colour codes, and recomputes whether consecutive slot reservation is allowed from the tee time properties. The inline booking's refresh message also builds a new JSON serializer each time. Scrolling a busy sheet therefore churns for no reason. I want this fixed values worked out once per adapter, with the sheet looking and behaving exactly as it does now.

The adapter keeps teeTimeProperties and teeSheetNewTheme as fields, but only to read them during binding. In onBindViewHolder, every row parses teeSheetNewTheme.getTeeSheetTopBarColor() with Color.parseColor to colour txtRowTime. In teeView, every tee calls LayoutInflater.from(context), parses "#C8E6C9" for long-tap tees, and parses "#A5D6A7" or "#EEEEEE" for each player cell. It also evaluates the four-part consecutive condition: properties non-null, the consecutive option shown, more than one consecutive slot allowed, and multi reservation enabled. onCreateViewHolder gets its own inflater too. When the inline booking measures linInline, it serializes RefreshLocation with a freshly built Gson.

None of these values changes while the adapter lives. The context, theme and properties are all passed to the constructor and stored final. So the repeated work is pure waste, and it sits on the hottest path a RecyclerView has. The obvious fix is to compute each value once.

I'll pull the three literal colours into static final ints: LONG_TAP_COLOR, MY_PLAYER_COLOR and PLAYER_COLOR. They don't depend on the instance, so parsing them at class load is fine. The inflater, rowTimeColor and the consecutive flag are per instance, so they go into final fields set in the constructor. Once that is done, teeTimeProperties and teeSheetNewTheme have no remaining readers and the fields can go. The constructor still takes both as parameters, so no caller has to change. I also want the comment on consecutive to say what it means, since the bare boolean loses the context the inline expression gave.

One alternative would be lazy caching inside the bind methods. That adds branches and mutable state for values that are already available at construction. Another would be keeping the fields and memoizing getters, which only moves the work around. Computing eagerly in the constructor is simpler and keeps everything final.

For Gson, other code is moving to a shared ClubClient.GSON, and BaseFragment now uses it too. I'll use the same instance here and drop the Gson import. RefreshLocation is a plain holder, so the shared serializer should produce the same JSON. That is worth a quick check, in case ClubClient.GSON is configured differently from a default Gson, for example with field naming or null handling.

There are edge cases. Before, teeSheetNewTheme was only dereferenced during binding. Now it is dereferenced in the constructor, so a null theme would fail earlier, at construction, and Color.parseColor on a bad string would fail there as well. getTeeSheetTopBarColor now returns ThemeManager.PRIMARY_COLOR, which is a valid constant, so this should be fine. teeTimeProperties stays null-guarded exactly as before. The one assumption is that the properties object isn't mutated after the adapter is built. If some screen toggles multi reservation on a live properties object and calls notifyDataSetChanged, the cached flag would go stale. The callers that build this adapter still need a look to confirm a new adapter is made when properties change.

A test should check three things. Row time text takes the top bar colour. Long-tap tees and player cells get the same colours as before, with itsMe choosing the darker green. txtReserveNow and imgArrowRight are shown only when all four consecutive conditions hold, and are hidden when the properties are null or the maximum allowed is 1. A serialization check should compare the REFRESH payload from the shared Gson with that of a default Gson for a sample height.